Downloading a file from the web client does nothing the first time on Android 6 and later: the storage permission is never asked for, so the file is silently not saved. The app should prompt for the permission and then carry on with the download.

Right now `onDownloadStart` stores the URL in `pendingDownloadUrl` before it checks anything. If the storage permission is granted, it loads `UrlBuilder.build(url)` and clears the field. Otherwise it only requests the permission when `shouldShowRequestPermissionRationale` returns true. That method returns false before the user has ever been asked, so a fresh install never sees a prompt. The download simply stops, and the URL stays in `pendingDownloadUrl` with nothing waiting on it. Runtime permissions start at API 23, so there the request has to happen whenever the permission is missing, not only when a rationale applies. I'm dropping the rationale condition and keeping the `SDK_INT >= 23` check. I'm also moving the `pendingDownloadUrl` assignment into the denied branch, so it only holds a URL that is actually waiting for permission.

The permission-result handler probably resumes from `pendingDownloadUrl`. I still need to check that it loads the build URL on a grant and clears the field either way. A Robolectric test should cover both paths. When the permission is denied, `onDownloadStart` should raise a permission request and leave the URL pending. When it is granted, the web view's last loaded URL should be `UrlBuilder.build(url)` and `pendingDownloadUrl` should be null.